The basin element classes call the same operations by different names. Diversion has its own words for listing its output series, its series types and its water-quality series, for computing its flow, for copying properties from another element and for handling a renamed name pair. Reach and the subbasin element use yet other names. That makes the hierarchy hard to follow and overrides easy to get wrong. Diversion should use the shared vocabulary that the rest of the element hierarchy is moving to, with no change in behaviour, and its comments should name the right methods.

Diversion extends CombinedInflowElement and overrides a handful of base hooks. Today they are named setTimeSeriesNames, getTimeSeriesOutputs, getTimeSeriesTypes, getWaterQualitySeriesList, computeDiversion and copyFrom. Each one carries @Override and calls super by the same name. So these are the names the base currently declares, and the base is probably being renamed alongside this class. Reach is being moved onto the same set, with getHydroSeries, getHydroSeriesTypes and getQualitySeriesList, and the subbasin element with copyPropertiesFrom. Unless I rename Diversion's overrides to match, it will stop compiling, or the overrides will simply stop being reached.

The targets are notifyStringPairChanged, getHydroSeries, getHydroSeriesTypes, getQualitySeriesList, computeFlow and copyPropertiesFrom. I rename each method and the super call inside it together. That way the chaining stays intact: the base's series, types and quality lists are still built first, and the diversion-specific entries are appended after them. One alternative would be to keep the old names as thin delegating methods. I'd rather not. @Override against a name the base no longer has will not compile, and two names for one hook would keep the very confusion this work is removing. Every hook is a straight rename with unchanged bodies, so behaviour should not move.

There are a few places where internal calls have to follow the rename. getDivertedFlow calls computeDiversion when the element is not yet computed, and that call has to become computeFlow. Otherwise it would hit a method that no longer exists, or worse, a stale one. Inside computeFlow, the call to super.computeFlow still happens only when getInflowLinkCount() is greater than zero, and a negative error still returns early. copyPropertiesFrom still checks that the source's component type is DIVERSION before casting and calling super, so a mismatched source is not cast.

Several comments name the old methods and would mislead once the rename is done. The diverter field says it may only become null through dispose() or copyFrom(). The lastFlow field says it holds the volume set by computeDiversion(). The lazy water-quality creation note cites getWaterQualitySeriesList(). I update all three so they point at copyPropertiesFrom, computeFlow and getQualitySeriesList. The lazy-creation note also mentions setTimeWindow(), which already fits the new vocabulary that Reach is adopting, so it needs nothing.

Beyond this class, I still need to check every caller of the old names on a Diversion or a CombinedInflowElement reference: UI panels, the compute engine, copy and paste, and rename propagation. I also need to check any other subclass that overrides these hooks. Anything that looks them up reflectively or by string name would not show up as a compile error, so that needs a deliberate search too.

For tests, I want to pin down that nothing changed in behaviour. getHydroSeriesTypes on a Diversion should still include COMBINED_INFLOW and DIVERTED_FLOW plus the diverter's dependent items. getHydroSeries should still include the combined-inflow series when it exists. getQualitySeriesList should add the water-quality outputs only when water quality is enabled. getDivertedFlow on an uncomputed element should trigger computeFlow and return the diverted volume. notifyStringPairChanged should still rename the diverted-flow series under the file-safe name. copyPropertiesFrom should copy the diverter from another Diversion. Finally, the tests should call each of these through a base-class reference, so they prove the overrides are actually dispatched.